Reading a Parcelable argument out of a fragment's Bundle goes through several differently named helpers. BundleKeys exposes readParcelable, readChecked, getParcelable, getParcelableKey and readParcelableInto, and they all take the same creator, parcelable and target class. Callers cannot tell whether these behave the same, and the names do not say what the call produces. We want every such read in the messaging fragments, the media picker included, to go through one clearly named operation.

In the standalone media picker fragment, thread_key and capabilities are each read by fetching the CREATOR field, checking that it is a Parcelable.Creator, and then calling BundleKeys.readParcelable with the creator, the raw parcelable and the target class. A null result throws "Required value was null." Other callers do the same kind of read through readParcelable, readChecked, getParcelable, getParcelableKey or readParcelableInto. All of those calls pass identical arguments, so this looks like one operation under many names. The operation probably turns the creator and parcelable into a fresh instance of the target class, so a name that says "copy" describes it better than any of the "read" or "get" variants.

My plan is to route every caller through a single ParcelableCopier.copy, keep the argument order, and change the import in this file. The CREATOR lookup, the instanceof check and the null checks stay as they are, so the error messages and exception types do not change. The other fragments shown, MessagingHelpers and MontageComposerLauncher move to the same method. Any remaining BundleKeys users elsewhere still need a look before the old class can go. I also need to check how each old variant handles a null parcelable, because AiMemesFragment and UgcInsightsFragment can pass null when arguments are missing. A test should pin down that a valid ThreadKey and Capabilities come back equal to the input, and that a missing required argument still ends creation with the same exception.